The shared center and UI libraries have changed their public APIs, and the pay module's order center page no longer builds against them. It still reaches the network layer, the trade base URL, the dp-to-pixel helper and the loading view's retry hook the old way. The page needs to move to the current library surface without changing what users see. The 35dp tip header and the retry that reloads from page 1 should behave exactly as before.

OrderCenterActivity builds its OrderApi through NetApi.get() and a top-level createService extension it imports, and it reads the trade host from the UrlConfig.tradeBaseUrl property. It sizes the tip header with dpToPxInt(35) and installs the retry with cvLoading.setRetryCallback { loadFirstPage() }. None of these forms fits the reworked libraries any more. NetApi now hands out a manager through defaultApiManager() whose own createService does the job, so the extension import goes. The trade URL comes from getTradeBaseUrl(). The dp helpers are extensions on the number, so the call becomes 35.dpToPxInt(). The loading view exposes retryCallback as an assignable property instead of a setter that takes a lambda. I'm doing a mechanical port rather than adding adapter shims in the library, because PayActivity, LlsPayContextImpl, the vocabulary screens, DeskActivity, HallActivity and ProfileFragment are all moving the same way. Keeping old aliases around would only delay the same edits.

Behaviour must not drift. The header keeps a width of -1 (MATCH_PARENT) and a 35dp height, and the retry still calls loadFirstPage and not the failed page. The service should resolve against the same trade host. The dpToPxInt import in this file probably already points at the extension in the UI util package, but that still needs a look. A test should check that the page compiles and that a retry on the loading view triggers a first-page load.